The batch IMEI search list can misbehave or crash while the user types a filter. The filter mutates the list that the adapter is currently displaying from a background thread, and this can throw an out-of-bounds error or show inconsistent rows. The filtered results should replace what is shown only on the UI thread. The empty-state callback must keep working as it does today.

Right now `performFiltering` in the adapter's `Filter` runs on a worker thread. Both branches clear `searchFilteredData` and refill it directly. The empty-query branch copies `categoryFilteredData`, and the other branch copies the locally built `data` list. The `FilterResults` just points back at that same list, and `publishResults` ignores its values and calls `notifyDataSetChanged`. That means the list backing `getCount`/`getItem` is changed while the UI thread may be reading it. A layout pass can then hit a cleared list and throw index errors. It can also report a count that doesn't match what the view saw.

The fix is to build the results in a fresh local `ArrayList<Batchimeis>` in `performFiltering` and hand that list through `filterResults.values`. Then, in `publishResults`, clear `searchFilteredData` and copy the results in before notifying. All mutation of the displayed list then happens on the UI thread. The existing size check that drives the empty state keeps reading `searchFilteredData`, so it now sees the new results. The cast from `values` is unchecked, so I use a safe cast and suppress the warning. If it is null, the list just ends up empty. `categoryFilteredData` is still read on the worker thread, and where it gets written probably still needs a look. A test should run a filter and check that the displayed list changes only after publish, and that an empty query yields the full category subset.